The journey-report tests stop at the report screen. They build it with a hand-made intent, submit the form, and check only two things: that a refresh event was posted, and what the stub server stored. Nothing confirms that the driver, who opens the report from a task's detail screen, gets back to a detail that reloads and shows the new day. That includes its distances, duration, route and every custom field, with empty ones marked "未填写". The report tests should follow that real path and check what the driver actually sees, so regressions in the detail's refresh or rendering get caught.

Right now the happy-path test in ReportJourneyActivityTest builds a ReportJourneyActivity directly. The private open(Store.Task) helper fills in order_id, order_car_id, start_time and end_time itself. The test then fills the form and saves. To check the result it registers itself on EventBus, counts TaskDetailRefreshBean posts, and asserts exactly one. After that it reads t.real_travels.get(1) from the stub store and compares travel_at, start_km, end_km, practical_travel_at, travel_content and two of the definable_fields. So it proves that a request left the app and that an event fired. It does not prove that anything listens for that event, that the intent the app really builds matches the one the test invents, or that the detail renders the result.

I want the test to start where the driver starts. It should open TaskDetailActivity for order_car_id 104 and wait for rv_real_journey to hold the seeded journey. Then it clicks the right title text and takes the started intent from shadowOf(detail). The report screen is then built from exactly what the detail passes. To allow this, open() should take an Intent instead of a Task. After saving, the detail activity is still alive under Robolectric, so I can wait for rv_real_journey to reach two rows. That replaces the EventBus subscriber entirely: if the refresh event stops being handled, the row count never changes and waitFor fails. The same move fits the sibling tests. ImagesDetailActivityTest and TaskSignActivityTest should drive TaskDetailActivity in the same way.

On the new row I check tv_day_journey, which should read the date followed by "行程信息". I also check tv_start_km, tv_end_km, tv_real_time and tv_travel. I type "1350.5" as the finish length, but the row should read 1350. That pins down whatever handling the decimal probably gets on the way through, rather than leaving it untested. For the nested rv_list I walk every child and collect key=value. Some field views probably have no tv_value, such as the photo field "现场照片", so I treat a missing view as an empty string rather than casting null. The expected string lists all eight fields in order. 乘车人数=3 and 出发时间=09:30 are the ones I filled; the others show "未填写", apart from 现场照片, which is blank. I still keep one store-side check, that the stored journey carries 8 definable_fields, because an empty field sent back as nothing would otherwise look the same on screen.

A small static text(View, int) helper keeps these reads short. The View import and shadowOf become necessary. The EventBus, Subscribe and TaskDetailRefreshBean imports, the refreshes counter and the onRefresh method all go.

The second test, for empty entries, still represents a different entry point: the upcoming-task menu, which passes the four extras itself. I keep that path but write the intent inline with literal "54" and "104", as the other tests do. Its assumption that today falls inside the seed trip stays as it was. In the first test I add a comment that today is after the adjusted 2024 trip, which is why its first day, 2024-05-10, is the default.

The tests should pin down four things. The detail's menu launches a usable report screen. Saving finishes the screen with the toast "上报成功". The detail then reloads by itself to two journeys. Finally, the new row and its custom fields render exactly as expected, including the "未填写" placeholders and the blank photo entry.